Speed mode needs an on/off switch that survives app restarts. Right now the speed-mode screen has nowhere shared to read or store whether the user turned speed mode off. The stored choice should default to enabled. Other code needs one place to check it.

VaManager is the process-wide wrapper around VirtualCore for setup, install, launch and update checks. It has no notion of whether speed mode is on. The speed-mode screen (SpeedModeActivity) needs to persist the user's choice and then have the engine restart the clones, probably through VirtualCore.killAllApps, so the change applies. I'll put a getter and setter on VaManager backed by SharedPrefs under a private key. The stored value means "disabled" and defaults to false, so existing users with no stored value keep speed mode on. I'm not keeping a cached field, because SharedPrefs is read each time and stays the single source of truth.

I'm leaving the restart outside this setter. The caller decides when to kill the clones, so setDisabled has no side effects. I'll document that contract in the Javadoc. SpeedModeActivity and any code that checks the flag still need wiring. A test should pin the default of false and check that a stored value reads back the same.